The sex codes sent to the server are hard-coded as bare strings "1" and "0" in more than one screen, including the profile editor and the wheel picker in ChengweigaorenActivity. The mapping is inverted from wheel order and easy to get wrong. It should live in one named place so every screen sends the same values.

In PersonInfoActivity, the sex wheel's selection callback calls changeUserInfo with the uid from SharedPreferenceUtil, the field name "sex", and a literal code. Position 0 (男) sends "1" and position 1 (女) sends "0". ChengweigaorenActivity does the same when it sets sexStr. The comments already warn that the index and the code are inverted. Nothing but those comments ties the literals to a meaning, so a future edit could easily swap them or bring in a third spelling.

I'll refer to AppConstant.SexType.MAN and WOMAN at both call sites instead of the raw strings. These have to hold exactly "1" and "0" so the payload sent to the server stays the same. Any other positions still do nothing. A quick test should check that choosing 男 still sends "1" and 女 still sends "0" in both screens. Other spots that compare or display sex from server values probably use the same literals and need a look.